The cell-window gesture callbacks use misleading parameter names. "distinctX/Y" stands for scroll distances, plain "x/y" stands for fling velocities, "scrollly" is unclear, and "dx/dy" stands for positions. Implementers misread what they get. The names should say what each value is, the same way across every interface that passes these values on.

In ICellWinow, onCellMoving takes distinctX/distinctY, but these are scroll deltas that CellWindow already names distanceX/distanceY. onCellMoveEnd takes x/y, which CellWindow treats as velocityX/velocityY, plus a boolean named scrollly, which CellWindow calls bMoved. onTranslate, onFishEyeBegin and onFishEyeDoing declare dx/dy. The fish-eye calls are fed startX/startY or coordinates, so these are probably positions and not deltas. The names don't match what is passed, so a reader who trusts the interface gets the meaning wrong.

My fix is to rename only the parameters: distanceX/Y, velocityX/Y, bMustTans, and x/y for the translate and fish-eye methods. Signatures and types stay as they are, so callers and implementers still compile and nothing changes at run time. The same renames go into IMessage and IWindowMove, into CellWindow's implementations, into CellWindowGestureListener's doTranslating, doFlinging and getDirection, and into notifyStop's parameter. I'll leave the existing ICellWinow spelling alone so this change stays a rename. No new test is needed beyond a clean build.